The CustomizedObjectTypeAdapter field builds its delegate with a fully qualified com.google.gson.Gson reference, even though the file already imports other Gson classes. This is inconsistent and harder to read. The file should use a normal import and keep the same behaviour.

The adapter reads untyped JSON into maps and lists, keeping whole numbers as Long. It holds a `delegate` field that comes from `new com.google.gson.Gson().getAdapter(Object.class)`. The file already imports `TypeAdapter`, `LinkedTreeMap` and `JsonReader` from the same library, so the inline package path stands out for no clear reason. I plan to add an import for `com.google.gson.Gson` and write the construction as plain `new Gson()`. The field keeps its type, its initialisation and its `private final` modifier, so nothing changes at runtime.

The only edge case is a name clash. I need to confirm that no other type called `Gson` is imported or declared in this file, or the short name would resolve to the wrong class. This is a pure readability cleanup, so the existing adapter tests should cover it. A useful check is that reading a whole number still gives a Long.